The click listener classes in the order search and contract dialog code carry awkward, dollar-sign names for their fields and parameters, which makes them hard to read. The wanted outcome is plain, descriptive names, with every click's behaviour left exactly as it is.

In the reject-confirm listener, the index into the fragment's mData is stored in a field named val$position. The constructor sets it, and onClickBody reads it to fetch the order number. Then the body builds the params array with isConfirm false, sends it to rejectOrAcceptOrder and dismisses the dialog. The name works, but it is unclear and awkward to read. I'll rename it to position, which already matches the constructor parameter, so the assignment becomes this.position = position. Nothing else about the listener changes: the params contents, the presenter call and the dismiss stay the same.

The field is package-private and final, so I should check the project for any other code that reads val$position before renaming. The offline-contract listener has the same field and gets the same rename. The ContractListDialog and MessageSettingAdapter click bodies take parameters named like contractListDialog$1, and those become listener or clickListener. Since this is only renaming, a test just needs to confirm that rejecting still sends the order number at the captured position with isConfirm false.